The login screen activity is hard to read because several names and literals do not say what they mean. The database field is named alertSender, yet it only stores intruder records. The method sendIntruderPhoto sends nothing; it writes the photo and logs a record. The fingerprint helper and its builder have unclear names. A raw 19 is used for the API check, and a bare 5 is used as the popup menu's gravity. Please give these clear names and replace the magic numbers with the platform constants. Runtime behaviour must not change, so future maintenance is less error-prone.

The activity holds a VaultDatabase in a field called alertSender. Its only use here is a call to addIntruderRecord with the app name, the formatted date string and the file path, made after the intruder bitmap is saved. The name suggests the object sends alerts somewhere, and it doesn't. The same goes for sendIntruderPhoto, which the AsyncTask's doInBackground calls. The method rotates the bitmap when it is wider than tall, writes the file and records it. The doc comment above it already talks about file names and record fields, not sending. I'll rename the field to vaultDatabase and the method to saveIntruderPhoto so the names match what the comment says.

The fingerprint helper field mFAio and the local builder fabd are opaque. The library's own method names (a, c, h, i, j, f) are single letters that I can't change from here. That makes it even more important that the variables around them are readable. I'll call them fingerprintHelper and fingerprintBuilder. The helper is referenced in initFingerprint, in the a(boolean, int, CharSequence) callback, and in onDestroy, onRestoreInstanceState, onSaveInstanceState, onStop and the resume-time block that calls i(). Every one of those sites must be updated together. Two Javadoc comments mention mFAio by name, the initFingerprint one and the callback one, so they need the new name too. Otherwise the docs point at a field that no longer exists. I'll keep the null guards exactly as they are. The comment notes the field can stay null when initFingerprint swallows an exception. The resume block calls i() without a null check, but it sits inside a try that catches Exception and shows a toast, and this rename leaves that unchanged.

For the magic numbers: the window-flags check uses SDK_INT >= 19, and Build.VERSION_CODES.KITKAT is 19, so comparing against the constant keeps the same value. The surrounding comment already says "API 19+". The PopupMenu constructor gets a literal 5 for gravity. Gravity.RIGHT has the value 5, so passing it keeps the anchoring identical while saying what it means. That needs an import of android.view.Gravity. I'm choosing RIGHT over END on purpose. END is a different integer and would change layout under RTL locales, and this task has to leave behaviour unchanged.

I considered broader renames too, such as the letter-named callback a(...) that this class overrides. That signature is fixed by the library interface, so renaming it would break the override. I'll only touch names this file owns. I also won't restructure the fingerprint preference checks, which read the fingerprint preferences as "true"/"false" strings. That is a separate cleanup.

Beyond this file, I still need to check whether anything else refers to alertSender, sendIntruderPhoto or mFAio. Only the database field uses default (package-private) access, so another class in the package could touch alertSender, for example. A project-wide search before and after will settle it. The method is private, so it is contained here.

Since nothing should change at runtime, a test should mainly pin down equivalence. The intruder record still ends up in the database with the same app name, date string and path. The popup still opens aligned the same way next to forgotPasswordAnchor. The fingerprint lifecycle calls still happen in the same callbacks with the same null handling. The fact that Gravity.RIGHT equals 5 and KITKAT equals 19 is the key invariant, and a simple assertion on those constants would document it. Compiling cleanly after the rename is the main check that no reference was missed.